The fields of DiscountItem2 have names that do not match what they hold. "limit" is filled with a price, "amount" is filled with a quantity, and "name" is filled with a rule key. Other code around the discount calculator reads these fields, and anyone doing so has to guess what each one means. I want every field of this class named for what it actually holds, and its documentation updated to match. Construction and copying must behave exactly as they do today, so discount results do not change.

Today DiscountItem2 keeps its state in package-private fields: index, name, amount, discountAmount, remainder, limit, totalLimit and uuid. The constructor takes name, index, amount, limit, uuid and limitPozycji. It stores each argument in the matching field, except limitPozycji, which goes into totalLimit. copy() builds a fresh instance with a copy of name, new numbers for amount and limit, and ZERO for discountAmount and remainder. It leaves index, totalLimit and uuid at 0, ZERO and null, and the javadoc says exactly that. The trouble is purely in naming. Callers use these as a rule key, a line id, a quantity, a price, a reference and a per-line price reduction. The two running totals are probably the amount already discounted and the amount allocated. The old names hide that.

I will rename the fields to ruleKey, lineId, quantity, discounted, allocated, price, priceReduction and reference. I will keep the constructor signature as it is, so every call site that builds these objects stays valid. One option is to add getters and leave the fields alone, but that would only add a second vocabulary on top of the misleading one. Renaming the fields directly is cleaner. Because the fields are accessed directly, every read or write elsewhere in the package still needs a look and an update, probably mostly in the item discount calculator.

The copy semantics must not drift. ruleKey, quantity and price are copied. discounted and allocated are reset to ZERO. lineId, priceReduction and reference keep their defaults. I will rewrite the javadoc in the new terms but keep the same claims. A test should build an item through the constructor and check that each argument lands in the right renamed field, especially that limit becomes price and limitPozycji becomes priceReduction. It should also check that a copy keeps the three copied values, has ZERO in the two reset ones, and has 0, ZERO and null in the rest.